When the subject web screen opens without a "start_num" extra, the missing value is read as 0. That makes it impossible to tell "no start number given" apart from an explicit 0. An absent start number should stay unset, so the screen behaves as if none was provided.

Right now startNum is read with getIntExtra("start_num", 0). The fallback means the field is never null, even though it is typed to allow null. The existing comment even says so. Any later check like startNum != null is therefore always true, and a caller that never passed a start number gets 0, the same as one that asked for 0. I'll read the extra as a nullable Int instead. An Int put with putExtra comes back as a boxed Integer through getSerializableExtra, so I'll cast it with as Int?. A missing key then yields null.

answerType keeps its 0 default, and I'll reword the comment so it only claims that for answerType. Wherever startNum is used later, I need to check that null is handled rather than unwrapped with !!. Callers that pass the extra as a non-Int type would break the cast, so that needs a look. A test should confirm that an absent extra gives null and that explicit 0 and positive values come through unchanged.